Playback has no test for a recorder whose streams are encrypted when the user has not entered its verify code. In that case the playback window should fail and tell the user the stream is encrypted, not show a generic or misleading message. This needs a test against a second simulated recorder that is encrypted, so that a regression in this path gets caught.

Today the test helper `playback(fromHour, toHour)` always builds the same `DeviceSession`: named "shop-nvr", port 8000, with "Admin12345" passed to `setUsername` and "admin" to `setAddress`. It then registers the session with `DeviceManager` and opens playback for the given hours of 16 Dec 2026. Every playback test therefore talks to that one recorder, so an encrypted device can't be exercised. I'll add an overload that takes the name, port and password. The old two-argument signature stays and delegates with the shop-nvr values, so the existing tests don't change. Copying the helper would duplicate the whole freshProcess and registration sequence. I keep the existing field mapping, with the password still going through `setUsername`, even though that naming is unclear.

The new test points at "store-nvr" on port 8002 with "Store2468ab", for hours 9 to 12. It waits for `PlayState.PLAY_FAIL` and asserts that the status contains `R.string.kStreamEncrptTip`, read through `RuntimeEnvironment`. Reading the resource keeps the assertion correct if the wording or translation changes. I still need to confirm that the simulated recorder on 8002 exists and actually reports its streams as encrypted. Otherwise the failure would come from a connection error and the test would pass for the wrong reason.